In the lottery dialog's random-number fill, the game's maximum number is held in a variable just called `value`. It is used as a cap on the count, as a loop stop, as the random bound and as a range check, so the code is hard to read and easy to misuse. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In `LotteryDialogClickListener`, the random-fill branch casts `extra` to `BettingActivity` and reads `LotteryHelper.getMaxNumber(activity.gameType!!)` into `value`. That one variable does four jobs. It caps `quantidade`. It ends the loop once `selecao.size + listint.size >= value`, which keeps the loop from spinning when no free numbers are left. It bounds `rand.nextInt(value + 1)`. It gates the `nextInt > 0 && nextInt <= value` check. A name like `value` hides that each of these refers to the game's top number, and the comments next to them have to explain it. I'm renaming it to `maxNumber` rather than inlining the `getMaxNumber` call at each use. Inlining would repeat the lookup and the `!!` in five places. Adding a helper would be more than a rename needs.

This is purely a rename. The comparisons, the `+ 1` bound and the early break all stay as they are. I also need to update the comment that quotes `nextInt(value + 1)`, so it doesn't point at a name that no longer exists. Nothing outside the method uses the local, so no other code has to change. No new test is needed for a rename. If coverage exists, it should still show three things: `quantidade` is capped at the game's maximum, every drawn number falls between 1 and the maximum and is not excluded, and the loop ends when exclusions and picks together reach the maximum.